The included-layout tables in our data binding classes, starting with VideoPlayerBinding5, refer to layouts by raw numeric IDs such as 2131624190. These values silently break whenever resource IDs shift and are unreadable. The tables should refer to the named layout resources instead.

Today the static block of VideoPlayerBinding5 builds an IncludedLayouts of size 11 and registers two includes on slot 0, "layout_stream_limit" and "toolbar_player", bound to slots 9 and 10. It gives their layouts as the literals 2131624190 and 2131624448. Those integers only match while the generated R table keeps the same numbering. Any added or removed layout can move them, and then the include would inflate the wrong layout or fail with nothing to warn us. I'll replace them with R.layout.layout_stream_limit and R.layout.toolbar_player, which means importing com.ixronia.vod.R. The names and slot indices stay as they are.

The same pattern appears across the other binding classes, so they need the same treatment, each with the R import where it is missing. I'm leaving the numeric VIEW_IDS entries alone here, since this pass covers the layout references only. A test should inflate each binding and check that every included binding is present and of the expected class.